In the ritual client effects, the filled disc drawn flat on the ground vanishes when the player looks down at it from above, even though the rings beside it show fine. The disc should stay visible from above, facing the same way the rings do.

The disc is built as a triangle fan on the buffer. The center vertex goes first, then rim vertices at angle i·2π/segments for i from 0 through segments, so the last one repeats the first and closes the loop. Each rim point uses x = cos(a)·radius and z = sin(a)·radius at y = 0. In x/z with y up, that winding makes the triangles' front faces point down. With backface culling on, the disc is dropped when viewed from above, which is the usual angle.

I could turn culling off for this draw or emit the fan in reverse order. Negating z is the smallest fix: it flips the winding so the fan faces up, matching the rings, and leaves render state and vertex count alone. It mirrors the disc across the x axis, which doesn't matter because the disc is uniform in color. A check should confirm the disc shows from above and still closes without a gap.